On Android versions before 13, the classic Bluetooth update receiver is registered with no sender restriction, so any installed app can deliver broadcasts to it. It should only accept broadcasts from this app on every supported version, as it already does on 13 and later.

Today, when the classic service connects, `mClassicUpdateReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older versions it uses the plain two-argument `registerReceiver`, which leaves it open to broadcasts from any sender. That flag does not exist below API 33, so the fallback needs a different way to limit senders. I will use the overload that takes a broadcast permission and a null handler, and pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. If that permission is declared at signature level, only this app's own broadcasts, such as the service's updates, get through. I keep the existing SDK check instead of moving to a compat helper, so I don't have to confirm a library dependency.

The main risk is the manifest. I still need to check that the permission is declared there (androidx may merge it in) and held by the app. If it is undeclared, no sender holds it and the receiver would quietly get nothing. `BluetoothLEHardwareModule` has the same problem in a worse form: it calls the flag overload with no version check, which probably fails on older devices. I will give it the same branch. A test on a pre-33 device should confirm that service updates still arrive and that a broadcast from another app does not.